The legacy calendars preference, the multi-select list used to pick which calendars appear, still depends on the old calendar query helper, the old CalendarInfo location and its own set-encoding helper. The rest of the app has moved to the newer calendar events API and the widget settings' string-set format. This preference should use those too, so that stored calendar choices are read and written the same way everywhere and the old helpers can go away.

Right now CalendarsPreference builds its entries from CalendarQueries.getCalendars and labels each one with CalendarInfo.getName. It persists the complement of the checked set, which means the unchecked calendars, through SetCodec.encode, and reads that back with SetCodec.decode. Saving the unchecked ones is deliberate, so that calendars added later show up by default, and an empty or missing string falls back to the defaults. All of that behaviour stays. Only the collaborators change. I switch to CalendarEvents.getCalendars and the CalendarInfo in the calendar.calendar.model package, whose label accessor is getTitle. For storage I use StringSets.join and split from widgetsettings. The newer androidx-based CalendarsPreference already uses these to store its unselected set, so both preferences will read one stored format.

The base MultiSelectListPreference has to move to StringSets in the same change. Otherwise the base and this subclass would encode differently. The base also calls readStringArray on a freshly created array after createStringArray when restoring saved state. That reads the parcel twice, so that call goes too. Other callers of SetCodec and CalendarQueries still need a look before those helpers are deleted. A test should round-trip a set through join and split, and check that an unchecked calendar stays unchecked after a reload. It should also check that a newly added calendar id comes up checked, and that an empty stored string yields all calendars.